In ShadowRenderer.drawCorner, the local flag that a negative sweepAngle sets is called "quickReject". The name wrongly suggests that drawing gets skipped or culled. What it really does is select the inner-shadow mode. It should get a name that says what it does, so readers don't misread the corner-drawing logic.

In drawCorner, a negative sweepAngle sets a boolean currently named quickReject. The comment above it says a negative sweep reverses the gradient so it is darkest at the outer edge, skips the inner clip, and leaves the oval at its passed size. In the code, the flag picks the reversed radialColors ordering (starting with Color.TRANSPARENT, then transparentColor, then softColor). It also gates the clipPath DIFFERENCE call, which otherwise limits the shadow to the ring outside the wedge. None of that is a quick rejection. The name echoes Canvas's culling API and implies nothing gets drawn, which is misleading.

I'm renaming it to drawShadowInsideBounds, which matches what the negative-sweep mode is for. This is a pure local rename: conditions and branches stay identical, and the rename touches no other file. No new test is needed. Existing rendering behaviour for positive and negative sweeps must stay the same.